The spawn-biome check and the death-drop code in the Meggolem entity class are more verbose than they need to be. They use a throwaway boolean flag and a one-use local variable. Tidy both spots so they read directly, with spawning and drops behaving exactly as they do now.

In addFeatureToBiomes, a biomeCriteria flag starts false and is set true only when the event name equals the ResourceLocation "bootom:stonebiome". The method returns when the flag is still false. That is a single equality test spread over several lines, so I fold it into one negated check with an early return. Behaviour stays the same. Only that biome gets the MONSTER spawner entry, with weight 2 and group size 1 to 1, and a null biome name still fails the equals call and returns early. I keep the equals call on the new ResourceLocation rather than on event.getName(), so that null case is unchanged.

In func_213333_a, the ItemStack of MeggolemdiamondItem.block goes into a local that is used once. I inline it into the func_199701_a_ call, after the super call as before. Nothing else needs to change. A check should confirm the entity still spawns only in stonebiome and still drops one of that item.